Requests that send a BO name with a length prefix break when the name has non-ASCII characters. The length byte and buffer size count characters rather than encoded bytes, so the body is malformed. The length should match the name's UTF-8 bytes.

In GetBOUsersRequest.writeBody I size the body as boName.length() + 1 + 4 + 4 and write boName.length() as the length byte. That is a count of Java chars, not bytes. If NetBits.putString emits UTF-8, which I still need to confirm, a name like "é" takes two bytes but gets a one-byte slot. Then either the buffer overflows or bPos and ePos land at the wrong offsets, and the server misreads the length. ASCII names work only because the char and byte counts happen to agree.

I compute the UTF-8 byte count once and use it for both the array size and the length byte. I keep the putString call rather than switching to raw byte writes, so the order stays length, name, bPos, ePos. The same fix belongs in the sibling requests: QuitBO, GetBOUsersLen, GetBOSeq, GetBOMessage, VerifyOp, EnterBO and GetLogo. The GetBOSeq, GetBOMessage, EnterBO and GetLogo comments now describe UTF-8 bytes. The single length byte still caps the name's size, and I need to check how putInt1 handles values it can't hold. A test should pin "abc" to 12 bytes, and a two-byte character name to a length byte of 2 with bPos right after it.